After a transient failure in the live view's playlist rotation, the view is meant to wait and then restart the rotation. Today it never does and stays stuck on the failed state. The retry should actually restart the rotation, briefly showing Connecting, so that playback recovers on its own.

In the catch block of the rotation coroutine, after the delay of 5_000, the code calls startRotation(playlistId) again. The comment says the opposite. This coroutine is still active when the call runs, so startRotation's early-return guard fires and no restart happens. The guard probably compares the requested id with rotatingPlaylistId. That field still holds the same playlist id, so the retry returns at once and the coroutine ends without recovering. I need to check startRotation to confirm that the guard keys on rotatingPlaylistId.

The smallest fix is to clear rotatingPlaylistId just before the call. The guard then lets it through, stopRotation cancels this job, and a fresh job takes over. I don't want to loop in place or loosen the guard, because the guard correctly stops duplicate starts from other callers. I also need to check that startRotation sets rotatingPlaylistId again, and that the cancellation happening inside the job doesn't cut the call short before the new job launches. A test should force a failure, advance past the delay, and assert that a new rotation starts for the same playlist.